On the home tab, tapping the city name opens the city picker, but the city the user picks is never applied. The home screen keeps showing the old city, and the choice is not saved. The picked city should appear in the city label right away and be stored, so the rest of the app sees the user's choice.

Today onViewClicked handles R.id.tv_city with a plain startActivity(CityPickerActivity.class), so nothing comes back from the picker. HomeFragment already has setCity for the label, and SPKeyStorage has a setCity for the stored value, but nothing calls them with the picked city. I'll launch the picker for a result with its own request code and override onActivityResult. It only acts when the request code matches, the result is Activity.RESULT_OK and data isn't null. In that case it reads CityPickerActivity.KEY_PICKED_CITY, passes it to setCity and saves it through SPKeyStorage. If the user backs out, the result isn't OK, so the label and the stored value stay as they are. I'm assuming BaseFragent offers a startActivityForResult(Class, int) helper to match the startActivity(Class) one, and that it starts the picker from the fragment, so the result reaches this fragment. Both points still need a check.

The test should click tv_city, wait for the picker intent, and feed back a RESULT_OK intent with a city. Then it asserts that both the label text and SPKeyStorage.getCity() match. The home test also relies on the first banner opening its target before any swipe, and that needs SlideShow to attach click listeners in instantiateItem rather than in onPageSelected.